The back-key handling for our navigation-hosting dialogs is hard to follow and maintain. When back is pressed in the contest, contest vote, lucky number host and creator subscription dialogs, the code calls an unclear method on NavController named k() and relies on its boolean result. Nobody reading it can tell what that call does without digging. The behaviour should stay the same: back first pops the inner navigation stack and dismisses the dialog only when nothing is left to pop. The code should make that intent obvious.

In BackKeyListener, each dialog branch gets the fragment's NavController. If the controller is null, or if navController.k() returns true, the branch returns true and the key is consumed. Otherwise it calls dismissAllowingStateLoss(). The comment in the contest branch even repeats "k() returns true" and explains nothing. From how the result is used, k() is really the pop-back-stack call: true means an entry was popped, so the dialog stays open. I'm replacing it with popBackStack() in all four places, ContestFragment, ContestVoteFragment, LuckyNumberHostFragment (through getNavigator()) and CreatorSubscriptionDialogFragment, and rewording the comment to say that a pop consumes the key. A sibling click listener is moving from i() to navigate() in the same way, so the callers read consistently across the codebase.

The edge cases stay as they are. A null controller still consumes the key without dismissing, which probably deserves a look later but isn't part of this change. An empty stack, where popBackStack() returns false, still falls through to dismissal. I need to confirm that the NavController type these fragments return really exposes popBackStack() with a boolean result. A test should check both paths for each dialog: with a nested destination, back pops it and the dialog stays open; at the start destination, back dismisses the dialog.